The generated inbox message classes point at the shared InboxClass holder through field names that don't match each other. GetThreadRequest uses upper-case constants. Other messages use camelCase names or short, unclear names such as M, N, e1 and f1. That makes the code hard to read and hard to check against the schema, and it breaks whenever the holder's fields are renamed. Every message should refer to its descriptor and field accessor table through one predictable naming scheme tied to the message's full proto name.

Right now GetThreadRequest returns InboxClass.GET_THREAD_REQUEST_DESCRIPTOR from three places: the static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It passes InboxClass.GET_THREAD_REQUEST_FIELD_ACCESSOR_TABLE to ensureFieldAccessorsInitialized in two internalGetFieldAccessorTable overrides, one on the message and one on the Builder. Sibling messages reach the same kind of data through siteInfoDescriptor, groupPreferencesDescriptor, M/N or e1/f1. No single style holds, so the holder can't be given one consistent set of fields. I'm settling on the protoc convention, internal_static_realm_inbox_<Message>_descriptor and internal_static_realm_inbox_<Message>_fieldAccessorTable, because the name comes straight from the package and message name and leaves nothing to guess.

I'm not adding per-message accessor methods on InboxClass or keeping aliases for the old names. Aliases would keep the inconsistency alive and hide stale references. For this class the change is a pure rename of which static field is read. Behaviour stays the same as long as the renamed holder field still refers to the GetThreadRequest descriptor and table. Each reference has to be updated, because missing any of the five would fail to compile once the old constant is gone.

InboxClass itself must declare and initialise the new fields under exactly these names. The other message classes need the same treatment; several already do alongside this one, and the rest still need a look. A test should check that GetThreadRequest.getDescriptor() and the builder's getDescriptorForType() return the descriptor whose full name is realm.inbox.GetThreadRequest. It should also confirm that reflective field access through the accessor table works, for example by round-tripping a built message.